The notification-to-event mapping handles the "rule timer added" notification differently from its neighbours. That one branch spells out the fully qualified package names for both the notification class and the resulting timer-task event. Every other branch uses the short names brought in by the import block. This makes the mapping harder to scan and maintain. The wanted outcome is a purely stylistic cleanup: this branch reads like the others, and runtime behaviour stays exactly the same.

In NotificationEvents, the dispatch method tests the notification body with a chain of instanceof checks and returns the matching event. The branch for com.valrerix.smarthome.socket.entity.nano.DeviceRuleTimerAddedNotification writes the fully qualified name inline. It returns a new com.valrerix.smarthome.event.TimerTaskActionAddEvent, also fully qualified, and carries a trailing comment saying the open timer screens reload. Its neighbours, DeviceRuleTimerDeletedNotification and DeviceRuleTimerInfoChangedNotification, are already imported and referenced by simple name, so this branch is the odd one out.

I'll import DeviceRuleTimerAddedNotification alongside the other nano notification imports and TimerTaskActionAddEvent next to TimerTaskAddEvent, then use the short names in the branch. I'll keep the comment because it explains why an argument-less event is returned. The alternative is a wildcard import of either package. That would break the explicit-import style the file already follows and could hide name clashes, so I'd rather not. The one thing to check is that no other class named DeviceRuleTimerAddedNotification or TimerTaskActionAddEvent is already imported in this file, since a collision would fail to compile. Otherwise the order of the checks and the returned types stay the same, so behaviour is unchanged. A test only needs to confirm that a DeviceRuleTimerAddedNotification body still maps to a TimerTaskActionAddEvent instance.